The view-binding classes for our list screens, including LiteratureListActivity's binder, look up views by hard-coded integer resource ids rather than by their resource names. Those numbers are only valid for one particular build of the resources. Any layout or resource change can shift them, and the binder would then find the wrong view or fail at runtime with a required-view error. The lookups should resolve the same views by name, so they stay correct when the resources change and so a reader can tell which view each binding means.

Right now the LiteratureListActivity binder passes raw integers such as 2131297478 and 2131297683 to Utils.findRequiredViewAsType, findRequiredView and castView. These are resource id values baked in at some point, and nothing ties them to the generated R class. When an id or layout is added or removed, the resource compiler can renumber things, and these calls keep pointing at the old numbers. The failure then shows up only at runtime as a missing required view or a class-cast problem. It is also hard to check by eye that 2131296954 is the back button.

The fix is to import the app's R class and swap each literal for the named id it stands for: net_lin, img_net, text_one, text_two, toolbar_title, retry, el_literature and im_back. I would rather do this than keep the numbers and add comments, because the compiler then checks every reference. A renamed or deleted id becomes a build error instead of a crash. The retry view appears twice, once in findRequiredView and once in castView, and both calls need the same R.id.retry. Otherwise the cast's diagnostic id and the lookup would drift apart. The click wiring, the stored retryView and backView references and the error-message strings stay as they are.

The same literals recur across the sibling binders, since the shared network-error and toolbar views reuse ids like 2131297478 and 2131298023. So TeacherListActivity, HotListActivity, PendingInvoiceActivity and the others get the same treatment. There, numbers that differ per screen map to different names, such as foot_2 versus foot and imgbtn_1 versus imgbtn. Each mapping has to come from the layout the activity actually inflates. I can't infer it from the number alone. I also still need to confirm that every name I use, el_literature included, really exists as an id in the layout LiteratureListActivity inflates.

A useful test inflates the activity and checks that binding succeeds and that netLin, imgNet, textOne, textTwo, toolbarTitle, retry and el_literature are non-null and of the expected types. It should also click retry and im_back and check that onViewClicked receives those views. Compiling the project is itself the main check that every named id resolves.